When the task screen is rebuilt, for example after returning to it from the back stack, it can wrongly behave as if it is already observing and skip setup. When the fragment is destroyed, an open download dialog also stays around. The screen should start fresh each time its view is created, and should close every dialog it owns when it is destroyed.

In view setup, the fragment wires the adapter and click listener and starts observing viewModel.taskState. It then builds the reward dialog. There is an isObserving flag on the fragment that probably guards some one-time observation or setup elsewhere. Because it is a fragment field, it outlives the view, so a recreated view sees a stale true and skips work. Resetting it to false right after the task-state observer is attached makes each new view begin from a clean state. I would rather reset it here than move the flag into a view-scoped holder, because that is a smaller change. I still need to check where the flag is set to true, to make sure this ordering is right.

onDestroy already cancels rewardDialog and loadingDialog, but not downloadDialog. That dialog is nullable, so I cancel it with a safe call, which covers the case where it was never created. A test should recreate the view and confirm the guarded setup runs again. It should also destroy the fragment while the download dialog is showing and confirm the dialog is dismissed.